The grid adapter that lists actions reads poorly. Its constructor and its getItem, getItemId and getView methods use parameter and local names such as paramInt, paramView, localActionItem and localGridViewHolder, which say nothing about what they hold. Anyone fixing or reviewing row recycling, selection colouring or icon handling has to decode these names first. The parameters and locals should have plain, descriptive names, matching the tidy-up under way in the sibling adapters and click listeners. Nothing about how rows look or behave should change: same views, colours, icons, text and tap handling.

The adapter works but is hard to read. The constructor takes paramCListGridView and paramArrayList and stores them in the gridView and items fields. getView takes paramInt, paramView and paramViewGroup. It loads the item into localActionItem and keeps a localGridViewHolder. If the item is null, it returns paramView unchanged, which may be null. Otherwise it reuses the holder from the view's tag, or inflates a new row and tags it. It then sets the title colour from the selected index, sets or clears the icon by iconType, sets the text and attaches a new GridActionClickListener. The logic is fine. The names make it look harder than it is.

I am going to rename things only. The constructor parameters become gridView and items, matching the fields they fill. The position argument becomes position. The view arguments become convertView and parent, the names Android itself uses for getView. The locals become item and holder. Each of these is mechanical, so the compiled logic stays the same. The other files in this tidy-up follow the same pattern: DetailListAdapter, DetailPageBinder, GridActionClickListener and CategoryClickListener all swap param-style names for field-matching ones, and I want this class to agree with them.

One thing needs care in the constructor. Once the parameters share names with the fields, an unqualified gridView or items means the parameter. The assignments already use this., so they still reach the fields. The inflater line passes the bare gridView to CListGridView.getActivity. That now means the parameter, which is the same object just stored in the field, so the result is unchanged.

In getView I thought about copying the incoming view into a separate local, as DetailListAdapter used to, so the parameter is never reassigned. That copy is being dropped there in favour of reassigning the parameter directly. I will do the same here and keep assigning the inflated row to convertView. This keeps the flow identical: the method still returns whatever convertView ends up holding, including the untouched incoming view for a null item. The literal resource ids for the layout, the view lookups, the colours and the icons stay numeric. Replacing them with named constants would be a separate change with its own risk, and it is not needed to make the names readable.

Edge cases stay as they are, and I should not disturb them. A recycled view with a null tag is treated as fresh and inflated again. The colour is written on both branches, so a recycled row never keeps another position's highlight. Any iconType other than 10 or 11 clears the icon. getItemId still returns the position itself. The unused parent argument is only renamed. Since comments refer to behaviour rather than variable names, they can stay as they are.

No dedicated test exists that I know of. A useful one would bind rows through getView and check that the behaviour is unchanged. It should confirm that a null item gives back the passed view, possibly null, and that a tagged view is reused rather than inflated. It should check that the selected position gets one colour and other positions the other, and that an unknown iconType clears a previously set icon. Finally, tapping the title should select that row's current item. If the project compiles and these hold, the rename is behaviour-neutral.